RaceCar and Game decide whether a car is the player or the rival by comparing carIndex with bare 0 and 1. A reader can't tell what those numbers mean. These checks should state their intent by name, so the car-kind logic is easier to read and maintain without changing behaviour.

In RaceCar, carIndex is compared with the literal 1 in three places. Two are in the drawing code, where the car gets colour 0x00ff0000 and the label is drawn when x is between 0 and 128. The third is in the recovery path, where positioned is reset and changeLane(true) is called. Game does the same thing: it compares with 0 when it loads the shared flame tables and in the cell grid, and it builds the two cars with new RaceCar(0) and new RaceCar(1). As far as these sites show, 0 is the player and 1 is the rival, so I can name those two values and leave every condition behaviour-identical.

I will declare named constants on RaceCar for those two kinds. Game refers to them as RaceCar.TYPE_PLAYER and RaceCar.TYPE_RIVAL, so they must be reachable from that class. The value 4 in the cell-grid check stays a literal, because I don't know what kind of car it is. The constants must equal 0 and 1 exactly. A quick race should still show the rival marked and labelled, and the flame tables should still be filled only by the player car.